When a track ends and the repeat field is empty, every reading screen calls stop on a media player whose playback has already finished, then navigates away. That extra stop serves no purpose and may fail. End-of-track navigation should just move on, the same way on every screen.

In this completion listener, onCompletion branches on the repeat text. If it is longer than 2 characters, the item reloads. If it is empty and currentId is 203, the screen stops owner.detail.mediaPlayer, opens JilidLima with CLEAR_TOP and finishes. If it is empty with any other id, it stops the player, opens JilidLimaDetail with TAG_SID set to nextSid, and leaves. By the time onCompletion fires, playback is already over, so the stop adds nothing. It also reads the player through the activity field rather than the one passed in, and that field might be null or already released. Releasing the player probably belongs in the activity's own teardown, and I still need to check that it does so.

I am dropping only the stop calls and keeping the branches and intents as they are. The same pattern exists in the Dua, Tiga, Empat, Enam, Lima and Doa listeners, so each of those changes the same way. A test should check that both empty-repeat paths still start the right activity with the right extras and finish, without calling stop on the player.